The recording bottom sheet handles several failure paths badly. If writing audio data to the segment file throws, the error is only printed and recording carries on as if nothing happened. If the recorder fails to start, a half-created segment file stays in the segment list. If merging the audio fails, the loading dialog never closes. Parsing the OSS token only tolerates JSON syntax errors. Each failure should leave the screen in a clean state the user can recover from.

At the moment, the data callback writes into `currentOutputStream` and, if that throws, only calls `printStackTrace`. The recorder keeps running, so the user goes on "recording" audio that is silently lost. I want the failure to pause recording and show a toast. The callback probably runs off the main thread, so I post the handling to `AppConfig.handler`. Inside the posted block I check again that `currentOutputStream` and `_binding` are still non-null, because the fragment may be destroyed or the stream already closed by the time it runs. A burst of failing writes would also post many times. After the first `pauseRecord()`, those later posts should probably see a null stream and do nothing. I still need to confirm that `pauseRecord` really clears the stream.

When `recorder?.start` throws `RecException`, the stream and segment file opened just before it are left behind, and `initStatus()` keeps earlier segments. So I close the stream, set it to null, and remove and delete only the last segment with `removeLastOrNull()`. The merge error path has to call `loading.dismiss()`, as the success path presumably does on upload. In `parseOssToken` I widen the catch to `Exception`, since a null field or a cast failure should also return null, and the `JsonSyntaxException` import goes away. Tests should cover these cases: a forced write failure pauses recording exactly once; a start failure leaves the earlier segments untouched and deletes the new file; a merge failure dismisses the dialog; and malformed token input returns null.